The SmoothConverter request URLs are built by gluing an empty string literal between apiUrl and the path, which is noise that makes the code harder to read. As part of a wider cleanup of redundant code, the URLs should be written plainly, with the same requests sent as today.

In SmoothConverter, two calls to fileUtil.postJSONToUrl2 build their endpoint as apiUrl plus an empty string plus the path. One is the "/convert/" call with targetFormat. The other is the "/convert/" call with hash and "/progress". The empty literal adds nothing. apiUrl is already a string, so concatenating "/convert/" onto it directly produces exactly the same URL. I drop the empty literal in both places and leave everything else alone: the null checks on iresponse, the error messages, and the surrounding try blocks.

This is a pure readability fix and the same kind of tidying going on elsewhere, such as inlining throwaway locals in ErrorActivity, Analytics and PandaConverter. One edge case matters: if apiUrl were null, the result would still be the text "null/convert/...", just as it is now, so behaviour is unchanged. A test only needs to confirm that both endpoints are built as apiUrl followed by the same path strings.